In the list of child comments under a blog post, avatars sometimes show the wrong person after scrolling. A recycled row can keep a previous commenter's circular avatar, or pick one up from a request that finishes late. Rows whose comment has no author keep whatever image was there before. Each row should show only its own commenter's avatar, and rows without an author should show no stale one, so replies are credited to the right person.

Right now the adapter loads the avatar with Glide into an anonymous SimpleTarget. In onResourceReady it checks whether the Activity is destroyed, builds a circular RoundedBitmapDrawable, and sets it on holder.binding.userImage. That target isn't tied to the ImageView, so Glide can't cancel the earlier request when the ViewHolder is rebound. A slow load for an old position can land after a new bind and overwrite the new avatar. The placeholder also never reaches the view, because SimpleTarget ignores it. And when author is null, nothing touches userImage, so the last bitmap stays.

My fix is to load into a BitmapImageViewTarget built on holder.binding.userImage and override setResource. Glide then tracks the request on the view, cancels the old one when a new load starts, and shows the placeholder through the normal path. Inside setResource I keep the isDestroyed guard and the circular drawable, and set it through the target's view field. I'd rather do this than add a request-tag check by hand, since Glide already manages requests per view. For the null-author branch I call Glide.with(context).clear(holder.binding.userImage). That cancels any pending load and should empty the view.

One edge case: setResource takes a nullable Bitmap, and RoundedBitmapDrawableFactory.create with null should just give an empty drawable. That probably needs a quick check. The context cast to Activity stays as it is. A test should rebind a holder quickly between authors, and to a null author, and confirm that only the last-bound avatar, or none, ends up showing.